The fault history screen is built on a base class and lifecycle hooks whose names (F, G, H, N, P, Q) say nothing about when they run. Its state observer and event handling are opaque helper objects, so nobody can check what the screen does. I want it to be a plain androidx Fragment, like the other fault screens. It should render the history list, the loading indicator and the delete action from view-model state. Tapping an entry should open its details, delete should ask for confirmation first, and the premium prompt should open the premium features. Swipe-to-refresh should not pretend to reload anything.

Today the fragment extends u22 and overrides hooks named F, G, H, N, P and Q. I read them as create, create-options-menu, create-view, options-item-selected, prepare-options-menu and resume. The comments support this: analytics is set in F and used in Q, the controller is built in F and attached in H, and P reads deleteMenuVisible. H also turns on the options menu by hand through the V flag, z(), A() and M.J.invalidateOptionsMenu(). Q sets X directly instead of calling its super.

The real behaviour is hidden behind helpers whose purpose is unclear. The view-model lazy is built from InMemoryFileSystem0, DispatchLambda and LazyOwnerLambda. State is observed through ObserverLambda(FragmentCallbackLambda(this, 17)). Events run from a SuspendBlock launched on px7.w(this). I can't confirm from this file how state reaches the list, the spinner and deleteMenuVisible, or how events become navigation, so I want to write both out explicitly.

My plan is to move the class onto androidx Fragment with the standard overrides, which the sibling fragments are also doing. FreezeFrameFragment, FaultsFragment and ReadinessMonitorsFragment all switch to a ViewModelLazy built from getViewModelStore, a factory supplier and getDefaultViewModelCreationExtras. They also switch to Components.from(requireActivity()), and the first two to Preconditions.checkNotNullFromComponent, so I follow the same shape rather than inventing a history-specific variant.

The `() -> viewModelFactory` supplier is read only when the lazy resolves. That is why the existing comment about building the controller after viewModelFactory is assigned must stay true in onCreate.

I replace the manual menu-flag dance with setHasOptionsMenu(true). The state observer is bound to getViewLifecycleOwner(), so it never touches fragmentBinding after the view is gone. On each state it:
- passes state.items to the epoxy controller,
- drives setRefreshing from state.loading,
- copies state.deletable into deleteMenuVisible,
- invalidates the options menu so onPrepareOptionsMenu shows or hides forever_delete_history.

The history follows the database, so I disable the swipe gesture and keep the colour scheme for the loading indicator. The repository now comes from appComponent.historyInteractor() rather than vehicleRepository(). It is still typed as VehicleRepository, and that accessor probably needs checking on the component.

One-shot events are collected from sharedEvents in onCreate on the fragment's lifecycleScope, and a private onEvent handles each kind:
- OpenHistoryDetailsEvent navigates with action_history_to_details and a bundle holding userActionId and timestamp. Those names must match the details destination's arguments.
- SHOW_DELETION_CONFIRMATION shows FaultsClearDialogFragment on the child fragment manager with the tag history_deletion_confirmation_dialog.
- SHOW_PREMIUM_FEATURES navigates from the activity's main_navigation_host_container to premium_features_graph, since that graph probably sits outside this screen's nested host.

Because collection is tied to the fragment and not the view, an event can arrive while the view is destroyed. Nothing in onEvent touches the binding, so that path should be fine.

The delete menu item now emits SHOW_DELETION_CONFIRMATION through eventFlow.tryEmit. Deletion still happens elsewhere, after confirmation. onResume calls super and then analyticsInteractor.trackScreen with "FaultsHistory", which also needs its name checked on the interactor.

A test should pin down four things:
- The delete item stays hidden until a state with deletable arrives.
- Selecting it returns true and leads to the confirmation dialog under its tag, while other items return false.
- An OpenHistoryDetailsEvent produces navigation carrying both longs under those exact keys.
- Swipe refresh is disabled, and the screen is tracked on resume only after onCreate.